Right now, clicking an ME interface while holding a BuildCraft facade just opens the interface GUI, so there is no way to put a facade on an interface. The wanted behaviour: a facade used on a side that has none is placed on that side, one item is taken from the player's hand, it survives a save and load, and it drops when the block is broken.

Today the interface block's activation handler checks only for a wrench. With a wrench it rotates any TileInterfaceBase through the BuildCraft proxy. Every other click falls through and opens the GUI. TileInterfaceBase is already an IFacadeTile with a facade proxy that can render facades, report them and write them to NBT, but nothing ever places one. The fix is to give IFacadeProxy an addFacade that refuses a side that already has a facade or has no valid direction. The null proxy always refuses. In the block, when BCProxy exists and BCProxy.isFacade says the held item is a facade, I copy the held stack, set its size to 1, and hand it over for ForgeDirection.getOrientation(side). Only if it is accepted do I take one item from the current slot, call markForUpdate and return true. If the side is already covered, the click falls through to the GUI as before.

Breaking the block also needs dropFacades, called from getDrops, so that facades are not lost. The test should click a stack of two, check that one is left, round-trip the tile through NBT, check that UP has a facade, then break the block and check that a matching item drops.